In the RSS feed parser, the tag-handling code is harder to read than it needs to be. A fully qualified outer-instance reference is used to reach the text buffer, and a pointless local alias stands in for the feed tag array. Tidy it for readability, with parsing behaviour unchanged.

In RssFeedParser the end-of-element handler stores the buffered text into currentItem by tag index. Case 4 reaches the buffer as app.rss.RssFeedParser.this.textBuffer, while the other cases just use textBuffer. The start-element loop also copies feedTags into a local strArr on every iteration before comparing localName against it with equalsIgnoreCase. Both forms are noise: they resolve to the same field and array, so I can refer to textBuffer and feedTags directly. A qualified this reference would only matter if an inner class shadowed the field, and the sibling cases already use the plain name, so nothing here needs it.

I am keeping the while(true) loop, the break on a match and currentTag = -1 when nothing matches. Rewriting it as a for loop would be tidier, but it goes beyond a naming clean-up. This is part of a wider rename pass across the feed handlers, FeedCache and RssFeedStore. Existing parsing tests should pass unchanged, and they should check that every tag index, including case 4 (asl), is still populated.